The promotion repository implementation no longer matches the contract it is meant to fulfil. The promotion repository interface has moved into a promotion package, and the functions API into an api package. The interface now names its operations with fetch-style names. The implementation still imports both types from their old locations and overrides the old method names, so it no longer builds against the contract. It should implement the relocated interface under its current names. Its behaviour should stay the same, so callers can keep working through the repository.

Today the implementation imports FunctionsApi from ma and PromotionRepository from tc. It overrides getPromotionDetail, getPopupBanners and getPromotionsByType. The interface now declares fetchPopupPromo, fetchPromotionByType and fetchPromotionDetail. With the old names, none of those `override` declarations match anything and the abstract members stay unimplemented, so the class cannot compile. The fix is to point both imports at the new packages and rename the three overrides to the interface's names. The bodies stay as they are. I prefer this to keeping the old names as extra functions that delegate to the new ones, because nothing should call the old names once the contract has changed. Duplicates would only blur which entry point is real.

The bodies need no changes. The detail and popup paths still build the auth headers once and log only the header names. They still go through funcApi and parse locally. The by-type path still passes the raw token and body straight to api.fetchPromotionsByType, which keeps its plural name on the remote source, with no logging. The doc comment on the popup method points back to the detail method by name, so it needs the new name too. The detail override keeps its parameter name detailRequest while the interface uses request. That probably only draws a compiler warning about differing parameter names, but named-argument callers would see the interface's name.

Callers, such as the use cases that go through PromotionRepository, still need a look to confirm they use the fetch names. A test should check that fetchPromotionByType forwards the token and body unchanged to the remote source. It should also check that the detail and popup calls still log only header keys and still return the parsed response.